The app-start walkthrough taps through the start screens and then reports the screen it settles on and that screen's text. Lists on that screen load through a delayed post, but Robolectric's clock is paused, so the report shows the screen before its content has loaded. The reported screen should show what a user actually sees once it has loaded.

Right now the loop in AppStart calls App.next() to move to the next started activity. When no further activity starts, that call throws an AssertionError, and the loop prints the class name and texts of the current screen. App.next probably only idles the main looper. It does not advance the paused clock, so any list that loads through a postDelayed never runs, and the printed texts miss that content. Other tests in the project handle such lists by letting the clock run.

I don't want to change App.next, because many tests depend on it. Instead I'll add a private next() to this class. It calls Backend.waitFor, and on each poll it runs shadowOf(Looper.getMainLooper()).idleFor(100 ms) and then checks getNextStartedActivity on the application. When an intent turns up, App.start runs it. When none turns up, waitFor presumably fails with the same AssertionError the loop already catches. By then the clock has moved forward through many polls, so the delayed loads have finished. I still need to check that waitFor really throws AssertionError on timeout.